The VIP "more doctors" consultation screen checks connectivity through a helper with its own name, while other screens use differently named helpers for the same question. Network checks should all go through one shared NetworkUtil method. That way every screen gates loading and retry the same way.

Today the activity calls NetworkUtil.isConnected twice. In setup, if it reports no connection, the activity shows retryLayout. Otherwise it calls loadDoctors. In onClick, when layout_retry is tapped and a connection exists, it hides the retry layout and reloads. Other screens do the same thing through isConnected or isNetworkConnected. The shared NetworkUtil is being consolidated around a single isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns true only if that info is non-null and connected. The old names probably go away, so every caller has to switch or it stops compiling.

The change here is just swapping both call sites to isNetworkAvailable and leaving the branching alone. I'm not adding a per-screen wrapper because that would bring back the duplication this work is removing. Other activities, such as UsedDetail, QuestionList, ManageOrder and choosehospital, get the same swap. I still need to check for any remaining references to the old names. A test should show the retry layout when there is no active network, and that a retry tap with connectivity hides it and loads doctors.